The caller room connect flow still calls EventRouter's tracking statically and updates connection state through an unclear single-letter method named `i`. Both should go through the same accessors the rest of the codebase is switching to. Otherwise the failure path, including the END state and the livekit_failed_connect and result-0 events, no longer lines up with the project's real APIs.

In the connect flow, after awaiting `subRoomJoinJob`, the code tracks `local_trans_enter_room_res` with res 1. On an exception it logs the error, pushes `ConnectionState.END` through `connectionState.i(...)`, tracks `livekit_failed_connect` with the config URL and the exception message, sets `host.connected` to false, and tracks res 0. The `i` name is unclear. Other call sites across the project are moving to `connectionState.postValue(...)` and `EventRouter.instance.trackSimpleEvent(...)`, so this file has to follow or it drifts out of step. `postValue` is the natural fit because the catch probably runs off the main thread inside a coroutine.

I'm keeping event names, payloads and their order exactly as they are. END still has to be posted before the failure events, and `host.connected` still has to be cleared before the res 0 event. A test should pin down that a failed sub-room join yields END, a failed-connect event carrying URL and message, and res 0. A successful join should yield res 1 only. Further call sites of the old forms probably still need a sweep.